The results test (J12ResultsTest) and the regimen test (J14RegimenTest) each set up a signed-in main screen with an analysis session the same way. Each runs through the splash, builds MainActivity with a "login just done" intent, and attaches a session to the presenter. This copied setup is noisy and can drift between tests. I want one shared way to get a signed-in MainActivity that already holds a built analysis session, so these journey tests start from the same state and stay short.

Right now cardsSummaryProductsDetailAndReadMore in J12ResultsTest and openRegimen in J14RegimenTest each call AppHost.startThroughSplash(). Each then builds an Intent carrying PRESENTATION_SOURCE = LOGIN_SEQUENCE_JUST_DONE and creates the activity directly with Robolectric.buildActivity(...).setup().get(). Finally each calls AnalysisSessions.setOn on the presenter. The sequence is identical in both, and it bypasses AppHost.launch, which AppHost already offers for starting activities with an intent. That means these tests may not get whatever that launch path does, though I'd still want to confirm what it does beyond building the activity.

I'll put the whole sequence into one AppHost helper: run the splash, launch MainActivity through the existing launch with the login-just-done extra, and set the analysis session on its presenter. The helper returns the activity. Each test then starts with a single call and reads the presenter from the activity as before. After that, the Intent, Robolectric and AnalysisSessions imports in these tests are unused and should go. AppHost gains imports for AnalysisSessions and MainActivityPresenter.

Switching from Robolectric.buildActivity to AppHost.launch is the one behavioural change I should check. The tests must still see a resumed activity, and the presenter must exist before setOn runs. The existing assertions are enough to pin this down. The results cards still have to render after navigating to FRAGMENT_ANALYSIS_0_RESULTS_OVERVIEW, and recyclerViewRegimenCategory still has to appear after navigating to FRAGMENT_REGIMENT_0_YOUR_REGIMEN.